On the me tab, the settings button next to the member's name does nothing when tapped. The account-management entry in the profile menu is also wired to no action. Members have no way to reach account management, and in particular no way to log out. Both entry points should open an account screen. It should show the member's name and offer a log-out option.

Today ProfileScreen's onClickEvent handles MeClickEvent.Feedback by starting FeedbackActivity from ActivityManager.topActivity. The MeClickEvent.AccountManage branch is empty. In UserInfoView, the pill holding the ic_setting image ("setting" content description) has a clickable with an empty body. So both ways into account management go nowhere. I'll add a compose-hosted activity in smb.z.user.account. The AccountManage branch will start it with a plain Intent from ActivityManager.topActivity, the same way the Feedback branch finds its context.

For the settings pill, I'd rather not have UserInfoView reach for an activity itself. I'll give it an onAccountManage callback and call it from the clickable. The callback defaults to an empty lambda so that existing callers and UserInfoViewPreview still compile unchanged. It also goes before onRecharge, so trailing-lambda call sites still bind to onRecharge.

Every caller that should actually navigate needs to pass the callback, and that still needs checking. A Robolectric test should sign in the demo member and open MeFragment. It should tap the "setting" node and check that the next started activity is the account screen. That screen should show "DemoUser", "Account" and "Log out". Logging out should leave a guest token and the me tab showing the guest.